In the alarm push time screen, releasing the seek bar at a value from 61 to 90 saves the push time but never updates the device property level. Every value above 60 should map to level 0, so the device stays consistent with the chosen time.

In onStopTrackingTouch, when info is non-null, I call setPushTime with bean.get() and then pick a property level. At 30 or less it sends 2, from 31 through 60 it sends 1, and the last branch fires only above 90 and sends 0. So the range 61 to 90 falls through and no setDeviceProperty call is made. The device keeps whatever level it had before even though the push time changed. The comment above the logic even records this hole, which looks accidental rather than intended.

The fix is to make the last branch fire above 60, so the three branches cover every value with no gap. I also update the comment to say that above 60 gives 0. The null-info toast path stays as it is. A test should check the boundaries: 30 sends 2, 31 and 60 send 1, and 61, 90 and 91 send 0.